Several names in GameBoard mislead readers. The static DisplayHelper field is called sound, startGame only wires up shared resources and does not start a game, and restartLevel is what the menu calls on resume. Renaming them to say what they do makes the code easier to follow and maintain.

Today GameBoard keeps the DisplayHelper in a static field named sound. startGame copies SnakeGame's shared objects (displayHelper, scoreTable, soundPlayer, textTable) into statics. SnakeGame calls it once during loading, after the intro image and before the command listener is set. restartLevel only sets levelIntro to 1 when neither gameOver nor finished is set. The menu handler calls it after switching score tables and showing screen 6, just before a transition and clearing paused. So that path resumes play, and restartLevel describes it wrongly.

I am only renaming: the field becomes displayHelper, startGame becomes loadResources, and restartLevel becomes resume. Behaviour stays the same, so there is no edge case to handle. Every reference has to follow. The two call sites in SnakeGame change, and every use of sound inside GameBoard probably needs a look too. A build that compiles, plus a quick check that loading and resuming from the menu still behave as before, is enough.